The image-recognition detail screen cannot get its ImageSearchViewModel from the app's dependency graph. Its fragment asks the root component for view-model factory inputs, but the component does not supply them. The screen should get a view model built with the app-wide DalriDexRepository, so recognition, feedback and restoring a saved recognition all work.

Right now AppComponent implements CancelEvent, ApplicationEntryPoint, SingletonEntryPoint and GeneratedComponent, and nothing else. The fragment base's getDefaultViewModelProviderFactory casts the entry point to AppComponent and expects factoryInputs(). The root component never answers that, so the detail fragment has no way to build ImageSearchViewModel from the graph. The view model now takes a DalriDexRepository, which AppComponent already holds as a cached provider, id 0. That provider reads six other providers of this component when it builds, so it is set up last in the constructor.

My plan is to have AppComponent implement FactoryEntryPoint and the marker DetailFragmentInjector. factoryInputs() returns a KeySet that holds only ImageSearchViewModel's class name, together with a ComponentBuilder bound to this component. I key by class name and not by Class, so ViewModelFactory matches using modelClass.getName(). Any other class falls through to the default factory.

A test should show three things. The factory returns an ImageSearchViewModel built with the provider's repository. Asking twice gives the same cached repository. An unlisted class goes to the delegate factory and does not throw.